The home screen's placeholder content does not build: it imports the shimmer placeholders and `Unit` from unclear packages that do not resolve. It should use the app's real shimmer placeholders and Kotlin's `Unit`, so the loading shimmer page renders while content is pending.

`PlaceholderContent` is a `Function2` taking a composer and a changed value. It redraws unless the low two bits of `changed` equal 2 and the composer allows skipping; in that case it calls `skipToGroupEnd`. Otherwise it calls `ShimmerPlaceholdersKt.ShimmerPage(0, composer)`. That class is imported from a package named `U1`, and `Unit` comes from `f3`. Neither package is meaningful here. The shimmer placeholders now live in `app.shimmer`, and `Unit` should be `kotlin.Unit`.

I will repoint both imports and keep the skip logic as it is. The harder part is the argument order. `app.shimmer` exposes a plain `ShimmerPage(changed, composer)` helper. Alongside it is the composable `ShimmerPage()` itself, and when Java calls that composable it takes the composer first and then the changed flags. I will call it as `ShimmerPage(composer, 0)`. I still need to check that this resolves to the composable rather than failing against the helper's order. A test should confirm two things: the placeholder draws the shimmer page when not skipping, and it skips to the group end when `changed & 3 == 2` and the composer allows skipping.